When the buy-card notice dialog is recreated, for example after a rotation or after the process is restored, it loses the title and content it was given. It comes back blank or with default text. The dialog should keep showing the same notice text across recreation.

Right now `BuyCardNoticeDialog` reads the `title` and `content` fields in `onViewCreated` and binds them to the title and content TextViews. The content is passed through `Html.fromHtml` and `HangingIndentUtils.applyHangingIndent`. Those fields are probably filled by setters before the dialog is shown. When the system recreates the fragment, it builds a fresh instance, so the fields start empty and nothing puts them back.

My plan is to save `title` and `content` into the Bundle in `onSaveInstanceState`. Then in `onViewCreated` I read them back before binding. I pass the current field as the default so that a fresh show with no saved state behaves exactly as it does today. Moving the text into fragment arguments would also work, but that changes how callers build the dialog, so I am keeping this change local. A null `content` would still reach `Html.fromHtml` as before.

A test should show the dialog with some text, recreate the activity, and check that both TextViews show the same title and the same formatted content.